When I ask for the folders shared with me for a given folder class, I get every folder that has been shared with me, of every kind, whatever class I asked for. The folderClass argument is ignored, so callers that want only one kind of shared folder get the others mixed in. The result should contain only the shared folders whose share type matches the requested class.

Right now getFoldersSharedWithMe asks sharingAPI.getFoldersListSharedWithMe for the list keyed by the user's email hash. It copies that list into an ArrayList, or returns an empty one if the API gives null. The folderClass parameter is never read, so nothing is filtered. The fix is to keep only the entries whose shareType matches folderClass.shareType(). To read shareType I need the concrete SharesFolder elements, so I type the list as List<SharesFolder> rather than the wildcard ISharesFolder list. That assumes the API's return type fits, which I should confirm. I add each match to a new List<ISharesFolder>. I filter on the client because the API call takes only the email hash, and changing the server request would be a larger change.

I keep the null handling, so a null response still gives an empty list. I call equals on folderClass.shareType(). That way an entry with a null shareType does not throw, as long as shareType() on the class is non-null, which I should check. The IOException path stays as it is. I should also check whether any caller relies on getting the full list. A test should return folders of mixed share types from the API and check that only those matching the requested class come back. It should also cover a null response.